The database implementations (MS JDBC, Mckoi, Derby) decide when to append a size to a column definition and when to create indexes by comparing column types and index types against bare integers such as 3, 0, 1 and 2. Readers cannot tell which type or index mode each number stands for without cross-referencing definitions elsewhere. A renumbering would also silently break these checks. The code should express these decisions in terms of the named column-type and index-type values, with no change in behaviour.

In this class, addColumn, the table-creation method and the later column-definition method each append COLUMN_TYPE_DEFINITIONS[type]. When the type equals 3 they also append "(size)". The comments call that type NVARCHAR. addColumn and the index loop in table creation issue a CREATE INDEX named table-plus-column whenever the index type is not 0. The meaning of 3 and 0 exists only in the comments. The same literals also appear in the Mckoi and Derby implementations, where Derby additionally uses 1, 2 and 3 for ascending, descending and both.

Both checks should use named constants: COLUMN_TYPE_NATIONAL_CHARACTER_VARYING for the sized type and INDEX_NONE for "no index". These names probably come from DefaultDatabaseImpl or a shared interface, and I need to confirm that they are visible from here and that their values really are 3 and 0. If they are, the comparisons keep the same outcomes. I could write local constants instead, or compare against the type-definition string, but the shared names keep every implementation consistent with the single definition. Comparing strings would tie the logic to one dialect's spelling.

Nothing functional changes. The unchecked array index and the null size for NVARCHAR behave as before. The other implementations get the same substitution in the same pass, including Derby's INDEX_ASC, INDEX_DESC and INDEX_BOTH. A test should pin down the generated SQL for an NVARCHAR column with a size and for a column of another type. It should also check that a CREATE INDEX is issued for any index type other than INDEX_NONE and that none is issued for INDEX_NONE. The output should match what the literal-based code produced.